The collection player screen no longer builds against the current analytics and preferences code. Its analytics events still use the old event-builder method names for page, category and event name, and it imports the first-collection appeal preferences from their old location. Other screens are moving to the unified builder API and to the preferences nested under AppPreferences. This screen should do the same, with every event keeping the same event type and the same values, so collection analytics stay comparable before and after and the app compiles again.

CollectionActivity logs many interactions through Analytics.logEvent with an EventBuilder: long hold, left tap, right tap, the close icon, the swipe-down dismiss, the done path, and the "about collection" view. Each one chains withPage and withEvent before build, and all but the about-view and done events also chain withCategory. The screen also imports FirstCollectionAppealPreferences as a top-level class in app.network. Both of these belong to an API that the rest of the codebase is leaving. The other screens are switching to one builder vocabulary: setEventName, setEventGroupId, setSequence, setObjectName, setActivity and setEventId. The preferences class now sits inside AppPreferences, and the web-button screen already imports it from there. Until this file follows, it probably will not compile.

This is a rename migration, not a behaviour change, so I need one fixed mapping from old names to new. withEvent becomes setEventName, because the string it takes is the event's name, such as "collection_play_left_tap". withCategory becomes setEventGroupId. That matches CollectionAdapter, which now passes collection.categoryId to setEventGroupId for its "collection_view" event, so both places that log a category id use the same slot. withPage becomes setSequence, the ordinal-style slot that other screens now fill with a count.

I apply the mapping method by method rather than reconsidering each call. That matters in two places: the "about_collection_lp_view" event and the "collection_play_done" event both put categoryId into withPage, not withCategory. A mechanical mapping sends those values to setSequence. Reassigning them here would silently change what those events report and mix a data-model decision into a compile fix. Whether categoryId belongs in that slot can be raised on its own.

The first argument to logEvent stays as it is everywhere: "t_click", "t_view", "t_cancel" and "t_done". The calls stay in the same places relative to the progressView reverse and skip calls, the onBackPressedDispatcher dismissals and the start of CollectionAboutAppealActivity. The page values also stay as they were. The long-hold call still reads binding.pager.currentItem, and the tap, cancel and swipe events still use currentPage. Only the builder method names and the import change.

Beyond this file, I still need to check every remaining caller of withPage, withCategory and withEvent, and any other import of the old top-level FirstCollectionAppealPreferences. If either is still used elsewhere, those callers have to move as well, or the old API cannot be dropped. The surrounding screens are also moving off trackEvent, track and setLabel, so a project-wide search for the old names is worthwhile.

For tests, the most useful one drives each interaction, or at least builds each event, and asserts on the result. It should check that the event name is the expected string and that the category id lands in the event group field where withCategory was used. It should check that the page index, or categoryId for the about-view and done events, lands in the sequence field, and that each event type is unchanged. A compile check of the whole module confirms that no old builder method or import path is left.